View lookups in the list adapters, popups and dialogs still cast their results by hand, even where the lookup already returns the right type. The IDE flags these as redundant casts and they add noise. They should go without changing how any screen behaves.

In BrandIndexAdapter's row binding, the item_pubilsh_brand row is inflated and tv_index, img_icon and tv_name are fetched with findViewById, each cast to TextView or ImageView before going into the ItemHolder. The pinned-header code does the same for tv_index on headerView. Since SDK 26, findViewById is generic and infers its type from the assignment target, so the casts add nothing. I still need to confirm that compileSdk is at least 26 and that headerView is a View.

Dropping the casts where the result is assigned to a typed variable or field is the whole fix. A cast used inline, such as the one wrapping findViewById before setText in InputDialogFragment, has to stay, because there is no target type to infer from. The other adapters use holder.getView, which I assume is generic too, though that needs a look. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A clean build and the usual list screens rendering as before are enough to check it.